Our ButterKnife view bindings point at `R.ViewIds.*`, but view ids in the generated resource class live under `R.id`. The grade category adapter's view holder should bind its title, description, overflow icon and overflow frame through the standard ids. Every other binding across the app needs the same fix so the build works.

Today the `ViewHolder` in `GradeCategoriesAdapter` annotates `tvTitle`, `tvDescription`, `overflow` and `overflowFrameLayout` with `@BindView(R.ViewIds...)`. Android puts layout view ids under the `R.id` nested class, and it is unclear where `ViewIds` would come from. So these annotations probably do not resolve against the real resource class. The fix is to reference `R.id` with the same id names. I keep the field names and types as they are so that callers of the holder stay unaffected.

The matching `GradeCategoriesAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same constants, so it has to switch to `R.id` too, or it will not compile. The same pattern shows up in `GradableItemsAdapter`, `SurveyQuestionOptionsAdapter`, `MembersBaseViewHolder`, `GradingPeriodsSelectAdapter` and `TeamsFolderActivity`. I should search the project for any remaining `R.ViewIds` references. A build, plus a test that inflates the cell layout and checks each bound field is non-null, would confirm the ids match.